In the FlipViewAttrs test, the attribute-set setup calls context.getResources() again inline for each attribute lookup. This makes the builder chain long and repetitive. Tidy it so the resources are fetched once, with the test's behaviour and assertions unchanged.

The test layoutAttributesAreReadThroughFlipViewAttrs builds an AttributeSet with Robolectric. It resolves the "orientation" and "overFlipMode" attr ids by name in the "b.b" package, and each lookup calls context.getResources().getIdentifier(...) inside the addAttribute call. The repeated getResources() call adds nothing, and it pushes each builder line out to an awkward width. I'll pull the Resources into a local right after the Context and use it in both getIdentifier calls. That needs an import of android.content.res.Resources.

I could have added a small helper that maps an attr name to its id. With only two lookups in one test, a local variable is enough and keeps the test easy to read. Behaviour should stay exactly the same: the same identifiers go to the same values, "horizontal" and "rubber_band". Then obtainStyledAttributes with FlipViewAttrs.FlipView and the existing assertion on FlipView_orientation still hold. No other file needs to change, and no new test is needed. The existing test only has to keep passing.